When saving a ringtone fails, users get inconsistent feedback. A failed copy, no connection, an HTTP error, or missing permission to write settings are each reported differently. Every such failure should produce the same clear message telling the user that the ringtone could not be saved.

Today `ErrorRunnable` only accepts an `IOException`, so it can report a failed copy but nothing broader. `SaveRingtoneTask` catches a general `Exception` for kind 3, so it reports through `FailureRunnable` instead. The "set as ringtone", "set as notification" and "set for contact" runnables each repeat the same MediaStore insert and copy code. Each also shows its own `error_download` toast. A `SecurityException` from `setActualDefaultRingtoneUri` (no permission to write settings) goes down that toast path rather than the shared one.

I will widen the field and constructor of `ErrorRunnable` to `Exception` and update its doc to list the failures it now covers. Wrapping every other failure in an `IOException` would work but loses the real cause. Widening lets `SaveRingtoneTask` use `ErrorRunnable` directly, and I will also update its comment about the non-200 status. The "set as" runnables will share one save routine and one error path. `FailureRunnable` may then be unused, so its other callers need a look.

A test should check two things:
- A non-200 response in `SaveRingtoneTask` reaches `ErrorRunnable` with kind 3.
- A permission failure when setting the default produces the same user message.